After rotating the device while editing a medicine, edits typed into the name or instructions fields are not saved. The same happens with the doses and notes fields on the dose edit screen. Text entered after a configuration change should be saved just like text entered before it, so that users do not lose changes silently.

In the medicine edit fragment's view creation, the watchers for the name and instructions fields are created and attached only when savedInstanceState is null. On recreation, for example after a rotation, a fresh view is inflated, but nothing is attached to its EditTexts. Typing then never reaches the model, and Save writes the old values. The dose fragment has the same guard on its notes and doses watchers, and it uses the else branch to reattach an open dialog. Keeping the guard and re-finding the old watchers would not help, because the new views have never had them. So I create new watchers and attach them on every view creation. In the dose fragment, the dialog reset moves to its own condition: savedInstanceState is not null and dialogTag is not null.

A Robolectric test should drive both screens through a recreate. It should type into the name, instructions, doses and notes fields after each rotation, save both screens, and assert that the database rows hold the new values.